The start and end time properties of timed model elements accept only a `TimeInstance`. Models need to reference other kinds of model element as start or end times, so these properties should accept any `BaseModelElement2`. Existing timed subclasses such as `DiagramItemBinder` must keep their owner-syncing behaviour.

The base element classes are moving `startTime` and `endTime`, with their getters, setters and `readChild` casts, from `TimeInstance` to `BaseModelElement2`. `DiagramItemBinder` overrides `setStartTime` and `setEndTime` with `@Override` and a `TimeInstance` parameter, probably through `AbstractTimedElement`. Once the base signature changes, that would no longer compile, so the overrides need the wider type. The local that holds the getter result also has to become `BaseModelElement2`, because `getStartTime` and `getEndTime` now return that type. Renaming the oddly crossed locals (`endTime` inside `setStartTime`, `startTime` inside `setEndTime`) is not part of this; the logic stays the same.

The remaining body calls `isBound()` on the value and then does owner handling. I still need to confirm that `BaseModelElement2` provides `isBound()` and whatever the bound branch uses, or this will not compile. The null case still clears the owner, and the logic still runs only when `FeatureFlags.isEnabled()` is false.

A test should cover three cases with the flag off. Setting null clears the element owner. Setting a bound value runs the bound branch. Setting a `BaseModelElement2` that is not a `TimeInstance` works without a ClassCastException.